In the word search puzzle generator, words that run toward the top or left edge of the grid are rejected at start positions where they would actually fit. A word can never begin in the last cell it could legally use in the WEST, NORTH, NORTH_WEST, SOUTH_WEST or NORTH_EAST directions. This shrinks the set of valid placements and can make generation fail or come out skewed. Every position where the word fits should be allowed.

The placement check in GameDataCreator2 tests each direction's bound before it tries a word. For EAST and SOUTH it rejects when col + wordLength (or row + wordLength) exceeds the grid size. That is exact: the last letter sits at col + wordLength - 1, which must be at most size - 1. For the decreasing directions the code rejects when col - wordLength < 0 or row - wordLength < 0. The last letter there sits at col - wordLength + 1, so a word of length n starting at column n - 1 ends at column 0, which is fine, yet the check throws it out. This off-by-one hits WEST, NORTH, NORTH_WEST, and the decreasing axis of SOUTH_WEST and NORTH_EAST.

I'm adding + 1 to each of those decreasing bounds and leaving the increasing checks alone, since they are already correct. I could rewrite everything around the end coordinate, but that is a larger change for the same result. Whether the loop that writes the letters steps exactly wordLength cells from the start still needs a look. If it does, a word ending at index 0 won't write out of range. A test should pin down that a word of length n starting at index n - 1 is accepted in each decreasing direction, and that one starting at n - 2 is rejected. A word as long as the grid dimension should also be placeable going WEST from the last column.